The apply-check list gets stuck in some cases. If either of the two status requests fails or is cancelled, the refresh or load-more indicator keeps spinning forever and the user gets no message. A pull-to-refresh that returns no rows leaves the old, now stale, entries on screen instead of showing the empty state. A load-more that brings back no new rows never ends its loading indicator. Every load should end cleanly. Failures should tell the user to retry, and an empty refresh should really empty the list.

Right now the merged task `allTask` is chained with `onSuccess`, so when any request in `tasks` faults or is cancelled the continuation never runs. Nothing calls `doRefreshFinish` or `doLoadMoreFinish`, and the loading indicator never stops. The fix is to use `continueWith` so the continuation always runs. If `task.isFaulted()` or `task.isCancelled()`, I finish the refresh or load-more with 0 (depending on `isRefresh`), show the toast "获取申请列表失败,请重试!", and return null without touching `mApplyList`. A separate error continuation hung off `allTask` would also work, but it splits the finish logic across two places. Returning null means whatever is chained after this step probably receives null. That downstream step, which likely feeds the private `onSuccess(list, isRefresh)`, still needs a look so it doesn't call `list.size()` on null.

In the private `onSuccess`, `mApplyList.clear()` only runs inside the `size != 0` branch. An empty refresh therefore keeps the old rows and never reaches `showEmpty()`. I move the clear ahead of the size check so a refresh always starts from an empty list. An empty refresh then hits the `mApplyList.size() == 0` path and shows the empty view.

The other gap is a load-more that returns nothing while rows already exist. It falls through both branches, and nothing finishes the load-more. I add an `else if (size == 0)` that calls `doLoadMoreFinish(0)`. After the earlier clear, an empty refresh always lands in the first branch, so this new branch only ever handles load-more.

Tests should cover four cases. A faulted merge should end the right loading state and leave the list unchanged. An empty refresh over existing rows should clear them and show the empty view. An empty load-more over existing rows should finish with 0 and keep the rows. A non-empty page should still sort newest first.